The key service's hardware model exposes its fields under vague names: name, level, version and enabled. They actually hold the bolt state time, a sequence number, the firmware version and whether a firmware update is available. The names should say what the data is, so the key-response parsing code reads correctly.

Today `Hardware` offers `getName`, `getLevel`, `getVersion` and `getEnabled`, with matching builder setters. Nothing in those names says that the String is the time of the last bolt state, or that the Boolean is the upgrade flag. The parser that builds `Hardware` from a device response wants to fill in bolt state time, firmware version and upgrade availability. It cannot do that clearly against these names. I am renaming them to `getStateTime`, `getSequenceNumber`, `getFirmwareVersion` and `getFirmwareUpdateAvailable`, with setters to match. The types stay String, Integer, String and Boolean, so this is a rename, not a change in meaning. I prefer this to adding new fields beside the old ones, because two names for one value would soon disagree.

Other code has to follow. `HardwareValue` and its builder need the new names. Every reader of the old getters needs to move over. The parser has to call `setStateTime`, `setState`, `setFirmwareVersion`, `setFirmwareUpdateAvailable` and `setId`. It is probably worth checking that `setId` really exists on the builder. A test should build a `Hardware` with all four fields set and read each one back. It should also check that an upgrade status of "UpgradeAvailable" becomes true and that any other value becomes false.